The violation detail screen still calls utility and application helpers by names that have since been consolidated across the app. These are the money formatter, the app-level string lookup and the double-click guard. The screen should use the same shared helpers as the rest of the codebase, so that it compiles against them and formats fines and guards clicks the same way as the violation list and order screens.

Three spots in this screen use the old helper names. In showViolation, the fine is formatted through NumberUtil.toDisplayString. In the status block for local, pending, handleable violations, the publishment-number string is fetched via MainApplication.getAppContext().getString. onClick guards against rapid taps with AppUtils2.isFastDoubleClick. The other screens being updated alongside this one use different names. ViolationListAdapter now uses NumberUtil.formatMoney for the fine and MainApplication.getResString, and MineFragment uses MainApplication.getInstance().getString for formatted strings. I'm aligning this activity with those.

I'm swapping each call one for one rather than adding local wrappers or keeping aliases. The shared helpers are the target names everywhere else, and duplicating them here would just reintroduce the drift. The surrounding code that already calls MainApplication.getResString and StringUtils2.toSafeString stays as it is. One edge case is the fine formatting. formatMoney may render values differently from the old display formatter, for example in trailing zeros, so the fine_format output on this screen should match what the list adapter shows for the same violation. I still need to check that AppUtils2.isFastClick keeps the same time window as before, so taps are not newly swallowed. A test should pin the formatted fine text for integer and fractional fines, and should check that two quick onClick calls act once.